The builder for the reactivation "subscription updated" screen-done event payload only has a constructor. Callers cannot set, read, check or clear any of its fields: provider, subscription type, old and new product id, payment method and new subscription id. The only way to get a populated payload today is to work around the builder. I want the builder to be usable like the builders of the other subscription event payloads, with string and byte-string setters, clear methods, getters and presence checks for each field, so analytics code can build this event normally.

Right now the Builder nested in EventPayloadReactivationSubscriptionUpdatedScreenDone only has a constructor that takes a GeneratedMessageLite, casts it to the message type and passes it to super. Nothing else is on it. Any caller who wants a payload with a provider or product ids cannot get one through the builder, which defeats the purpose of having a builder. The message class itself probably already has the per-field mutators and accessors (setProvider, clearProvider, setProviderBytes, getProvider, hasProvider and so on for the other five fields). I will confirm each of these exists with the expected signature before I rely on it.

The cause is simply that the builder never exposed those operations. My fix is to add, for each of the six fields (provider, subscriptionType, newProductId, paymentMethod, oldProductId, newSubscriptionId), a String setter, a ByteString setter, a clear method, a String getter, a ByteString getter and a has method. Every mutator calls copyOnWrite() first, delegates to the matching method on instance, and returns this so calls can be chained. The getters and has methods just read from instance and do not copy. That is the usual lite-builder contract: copyOnWrite keeps an already built message from being changed when the builder is used again afterwards.

I am following the same shape used in the sibling payloads changing alongside this one: the downgrade-approved, cancellation-plan-changed and change-subscription-screen-view builders. The field set here matches the first two exactly, so the API stays consistent across the event family. I considered making the message's own mutators public and having callers skip the builder. That would break the usual immutability of built messages, so plain delegation is better. The cancellation-plan-changed builder also needs its constructor to cast to its message type; here the cast is already in place, so the constructor stays as it is.

On edge cases: whatever null handling or UTF-8 handling the byte setters have lives in the instance methods, so the builder inherits it unchanged. I should not add extra checks that would make this builder behave differently from its siblings. The has methods only make sense if the fields track presence. I will check that hasProvider and the others exist on the message and give a real answer, not a constant.

Beyond this file, I need to check whether the builder declares an OrBuilder interface, as the cancellation one does. If it does, the new getters and has methods must cover what that interface requires. I also need to check that the message-level methods are reachable from the nested Builder; they are probably private or package-level on the message, which a nested class can call. Careful brace placement matters too, since the class-closing brace moves after the new methods.

A test should build a payload by chaining all six setters, then assert that each getter returns the value set and each has method reports true. It should clear one field and check that its has method turns false while the others keep their values. It should set a field through its ByteString setter and read it back through the String getter. Finally, it should call build(), then change the builder, and assert that the built message still holds the old values, which pins down the copyOnWrite behaviour.